While a dock morph is running, collapsed-handle chrome such as the download progress handle can resync and fight the morph, which owns that chrome. The syncs should wait until the morph settles. This avoids flicker and misplaced handles during the dock transition.

Today the file has `shouldPauseDownloadProgressChrome()`, which includes `hsuiUnifiedShellMorphActive` in its check, and `attachDownloadProgressOverlay` bails out when paused or deferred. Nothing gives the collapsed-handle sync paths one question to ask: "is a dock morph in flight?" A morph can be signalled by the HSUI dock lock (`isHsuiDockMorphLocked()`), by `newDockExpandMorphActive`, or by `hsuiUnifiedShellMorphActive`. If any of these is set, the morph owns the collapsed chrome, and a handle sync at that moment probably redraws against geometry that is changing.

I'll add `shouldDeferCollapsedHandleChromeSync()` that ORs those three, plus `shouldDeferDownloadProgressChromeSync()` delegating to it. That keeps the download path's name readable and leaves room to diverge later. I'm leaving the existing pause predicate alone because it covers other cases. Callers such as `syncDownloadProgressHandle` and probably the edge-bar media progress sync still need to check this and re-sync once the morph ends, or a deferred update will be lost. Tests should pin that a sync during each morph flag is skipped and that it applies after the flag clears.